The cache names used by the permissions manager factory, and by the other authorization DB classes, are hard-coded string literals scattered across classes. The names should come from one shared place so that the cache scaling setup and the code that uses the caches cannot drift apart.

Right now DBPermissionsManagerFactory declares ROW_CACHE, ID_CACHE and PACKAGE_CACHE as literals: "permsManagerCache", "permsManagerIDCache" and "UserPermsMgrIdPackCache". The same pattern appears in DBDeputyGrants, DBAclGrants, DBAOBehaviorParamManager and DBAuthorizationObjectsManager. Whatever sizes or scales these caches probably has to repeat the same strings, and a typo or rename on either side would quietly leave a cache unscaled. I'll point these constants at names held in CacheScaleManager, so there is one source of truth.

I keep the local static final fields and only change their initializers. Callers inside the package keep using ROW_CACHE and the others unchanged, which keeps the change small. The CacheScaleManager constants must carry exactly the old string values, and that is worth checking, because otherwise existing cache configuration keyed by name would stop matching. A simple test should assert that each constant still equals its previous literal, for example that PACKAGE_CACHE is still "UserPermsMgrIdPackCache".